In FeatureTextMapper, the local variable that holds the "off" label string is called idleWatchdog, though it only holds the text of R.string.idle_off. The name misleads readers. It should describe what it holds, with behaviour unchanged.

In this branch of FeatureTextMapper, the code fetches R.string.idle_off through context.getString. If the string is non-empty, it upper-cases the first character with Locale.getDefault() and appends the rest. An empty string comes back unchanged. The comment already explains this. The one problem is the local name idleWatchdog. It suggests a watchdog object or setting, when the value is just the localized "off" text. Someone reading the capitalisation expression could easily misread what is being transformed.

I will rename the local to offText in all five places it is used and leave the logic exactly as it is. That covers the empty check, charAt(0), substring(1) and the fallback return. Extracting a helper or switching to a different capitalisation approach would go beyond a naming fix, so I keep the change local. Nothing outside this block refers to the variable. The existing expectations still hold: "off" maps to "Off", and an empty resource stays empty.